In the seal info screen, two things go wrong. Tapping the right header button before the first data request has filled the list crashes the app, because it reads the first entry of an empty or missing list. Playing a voice recording can also leave the microphone popup stuck on screen forever if the file cannot be loaded or playback fails, and the player is never released. The tap should be harmlessly ignored until data is ready. A failed playback should close the popup, tell the user it failed, and free the player.

The click handler for head_image_right goes straight to listEntity.get(0) for latitude and longitude. The only guard is a comment saying request 0 must have succeeded first. If the user taps early, or the request failed, listEntity is null or empty and the activity crashes. I'll check for null or size zero and just break out, so the tap does nothing until the data arrives. I considered disabling the button until the response lands, but that means touching the request callback. A local guard is smaller and covers the failed-request case too.

In the playback method, mPop is shown before the player is set up, and only the onCompletion listener dismisses it. If setDataSource or prepare throws IOException, the catch only prints the stack trace. The popup stays up, and the MediaPlayer created inside the try is leaked. An asynchronous playback error reaches onCompletion only while no OnErrorListener is set. To release the player in the catch block, I'll create it outside the try as a final local, which is why the declaration moves. The catch then releases it, dismisses the popup and shows a "播放失败" toast through TsUtils. I'll add an OnErrorListener that releases the player, dismisses the popup and returns true. Returning true marks the error as handled, so onCompletion is not also called, which would dismiss and release a second time. onCompletion should also release the player once playback finishes.

Test cases: a tap on the right header button with a null or empty listEntity must not crash or start ReportMapActivity. A missing audio file must dismiss the popup and show the failure toast. Normal playback must still dismiss the popup when it finishes.